The ignore-elements operator extends Completable, but its subscription path is written against a SubscriberCallback type instead of RxJava's own completable observer. As a result, it does not plug into Completable's subscription contract. It should accept and signal to a standard CompletableObserver, so callers can use it like any other Completable.

IgnoreElementsObservable extends Completable. However, its subscribeActual override takes a SubscriberCallback, and the inner IgnoreElementsObserver stores a SubscriberCallback as its downstream and also receives one in its constructor. Completable's abstract hook expects a CompletableObserver. As written, the override probably does not match the signature RxJava dispatches to. It may not even override at all, depending on what SubscriberCallback is. The fix is to type the subscribeActual parameter, the downstream field and the constructor parameter as CompletableObserver, and to add its import. I keep the class extending Completable rather than changing the base class, because ignoring elements naturally yields a completion-only result.

The observer's body presumably calls onSubscribe, onComplete and onError on downstream. I still need to confirm that those calls match CompletableObserver's methods and that nothing calls onNext. I also need to check whether any remaining code references SubscriberCallback. Related files are being moved onto RxJava's Single and Retrofit's Response types in the same way. A test should subscribe through Completable.subscribe and verify four things: items are dropped, completion propagates, errors propagate, and disposing reaches the upstream.